The fields in WebEngineRegistry carry names that don't match what they hold. The content blocker sits in `thumbnailCache`, the site filter in `settingsStore`, and the page-zoom settings source in `bookmarkStore`. Readers are misled. Rename them so each name says what the field holds, with no change in behaviour.

WebEngineRegistry holds three volatile references. `thumbnailCache` holds the ContentBlocker, and its doc comment even calls it the engine's ad blocking. `settingsStore` holds the SiteFilterStore that requests pass. `bookmarkStore` holds a MediaStateDispatcher that answers page-zoom requests from site settings. None of these names fits its type or its comment, so every caller reads wrongly. Examples are `matchesContentBlocker`, `sendConfig`, DownloadController's filter check and `refreshPageZoom`. I'll rename them to `contentBlocker`, `siteFilter` and `siteZoomSettings`, matching the doc comments. I'll keep the types, the annotations and the nullability as they are.

The first two are @JvmField, so Java callers such as WebExtensionPortHandler, AppComponents, SettingsNavigator and the tests read them directly. Each of those uses has to be updated. `bookmarkStore` has no @JvmField, so GeckoPortDelegate calls the generated getter through INSTANCE, and that call becomes `getSiteZoomSettings()`. Local variable names in callers, like `bookmarkStore` and `thumbnailCache` in GeckoPortDelegate, can stay for now. The existing tests, AdBlockTest and KidsProfileTest, should pass with the renamed fields and no change in behaviour.